Call sites in this composable file go through helpers whose names say nothing. Row and column measure policies come from app.ui3.f2_2.a and app.ui3.a0_2.a, text is drawn through app.cart.collect.kc_2.b, and the current text style is read from kc_2.a. Anyone reading the layout code has to look up each helper to know what it does. I want these helpers to carry names that say what they produce, and every caller in the project updated to match, with no change to how anything composes, measures or renders.

Right now the composable bodies here build rows and columns by hand. They fetch a measure policy, fold the 64-bit compositeKeyHashCode into an int, read the current composition local map, materialize the modifier and set things through Updater. The policy comes from app.ui3.f2_2.a for rows and app.ui3.a0_2.a for columns, called with an arrangement, an alignment, the composer and a changed-flags int such as 6 or 0. Text goes through app.cart.collect.kc_2.b, which takes a long positional argument list ending in a mask like 131066 or 262136. The text style for the clickable styled text is taken from composer.consume(app.cart.collect.kc_2.a).

None of this is wrong behaviourally. The problem is that the names are opaque. The arguments show that f2_2.a yields a row measure policy and a0_2.a a column one. The signature of kc_2.b matches a Text call, and kc_2.a is consumed as a TextStyle, so it is a composition local. I'll rename the holders and members to RowCalls.rowMeasurePolicy, ColumnCalls.columnMeasurePolicy, TextCalls.Text and TextCalls.LocalTextStyle. Then each call site says what it does.

One option the code suggests is to drop the wrappers and call the androidx layout and material functions directly. I'm not doing that here. These helpers take explicit composer and flag arguments, and what they forward to underneath still needs a look. Swapping them for library calls could shift the changed masks, the defaults bitfields or the remember behaviour. A pure rename keeps every argument and every integer mask exactly as it is. The hash folding, the replace group keys such as 1656973833 and -382936962, and the Updater calls stay as they are. That keeps this step behaviour-neutral and easy to review.

The edge cases are mostly about kind, not value. LocalTextStyle is a property used as a key for consume, not a function, so it has to stay a val on the holder and keep its CompositionLocal type. That way the cast to androidx.compose.ui.text.TextStyle still holds. Text is called both with a null modifier and with r1.v2_2(centerVertically). It is called with the style passed in, and in the error text case with null and mask 262136. Both shapes must keep resolving to the same overload. The column policy is called both with spacedBy arrangements and with Arrangement.Top, and with flags 6 and 0, and that must be unchanged.

The rename is project-wide. Other composable files call the same helpers, for example availabilityText, quantityDiscountRow, productsSection, CartSectionsKt and ClickableRow. Those need the same substitutions and updated imports, and a0_2, f2_2 and kc_2 imports are replaced by the new holder names. While touching those files I'll give nearby helpers clearer names too. g7_2.f becomes BottomSheetCalls.rememberModalBottomSheetState and x5_2 becomes IconCalls. The aliased HorizontalAlignElement import loses its w0_2 alias. The helper declarations themselves must be renamed, and any remaining references elsewhere still need a search so nothing is left calling the old names.

To verify, the first check is that the project compiles with no leftover references to f2_2, a0_2 or kc_2. Beyond that, a test should pin down that the rendered output is identical. The row with the header beside the inner column should look the same. So should the consent category and privacy policy texts with their typography and colours, the error text under the accept method, and the price block with its optional note. Screenshot or semantics tests over these composables are the right check, since the point is that nothing visible changes.